In the promo group carousel, the title, subtitle and description shown under each pager are read from the adapter's current item list, not from the promos the pager actually holds. Recycled rows also keep collecting tab indicator mediators. The texts should always match the page on screen, and rebinding a row should leave exactly one working indicator.

Right now the auto-scroll callback in `PromoGroupAdapter` looks up `getItem(position)[it]`. It uses the `position` captured at bind time, so it reads whatever the outer list holds at that index when the callback fires. After the outer list changes, that can be a different group from the one `innerAdapter` is showing. It could also be shorter, and then the index `it` falls out of range. Reading from `innerAdapter.currentList[it]` ties the texts to the promos this pager displays. That is probably safe because `setAutoScroll` is given the same group's size. I still need to check that `submitList` has landed before the first callback, since the submit comes after `setAutoScroll`.

Each bind also creates a new `TabLayoutMediator` and attaches it. Nothing ever detaches the old one, so reused views pile up listeners. I keep the mediator on `binding.pager.tag` and detach it before attaching a fresh one, which avoids adding a field to the holder. The banner adapter gets the same treatment, and the intro fragment keeps its mediator in a field and detaches it the same way. A test should rebind a row to a different group and check that the texts match the visible page and that only one mediator is attached.